The EZTwain scanner page producer still expects callers to hand it a License, unlike other page producers, which are built from the batch and the client's page producer settings. Make it constructible the same way, so the client can create any page producer uniformly.

Today ScannerPageProducer_EZTwain takes a Batch, a License and an antiAliased flag and passes all three to ScanBase. FolderPageProducer is moving to a Batch plus a Map of settings, with its licence coming from AppConfig.getLicense(). So EZTwain should take the same settings map instead of a License. I still pass a licence up to ScanBase, because its constructor probably needs one, and I read it from AppConfig.getLicense(), as FolderPageProducer does. That also lets me drop the daltetec.licensing.License import. A Map<?, ?> keeps the signature loose enough for whatever settings structure the client holds.

EZTwain has no use for any settings yet, so the map is ignored. The javadoc should only say what it is. The antiAliased flag stays a separate argument. Every caller that builds this producer with a License needs updating, and the ScanClientView code that creates producers still needs a look. A test should build the producer with a settings map, including an empty one, and check that it receives the licence AppConfig currently holds.